In the advisory document list, rows sometimes show stale data after scrolling. A recycled row can keep another document's time, date, or urgency text, or keep a wrong attachment icon, when the current document lacks those values. Each row should show only its own document's data.

The adapter writes to the time, date and urgency views only when a field has a value. When the outer date check fails, tvTime and tvDate are never touched. When the urgency field is missing, tvDoKhan keeps its old text. So a recycled ViewHolder still shows whatever the previous document set. For the attachment icon, the current code sets VISIBLE only for "null" and GONE only for "none". Any other non-null value leaves the recycled visibility as it was, which the existing comment even describes. The fix is to add an else branch that clears each text view, and to treat every value except "none" as "show the icon", with the comment updated to match.

A null hasFile still skips both calls, so the icon keeps its recycled state. I should check whether that needs a default too. The tvDoKhan text colour also carries over when the text is cleared, but that does no harm because the text is empty. A test should bind a full document and then a sparse document to the same holder, and check that the text views are empty and that the icon is visible for a value like "pdf".